The A/B config change check compares the latest remote values against the stored ones, but then stores values by reading the remote config a second time. If the remote values shift between the read and the write, the stored snapshot no longer matches what was compared. That can cause missed or repeated change detection. The stored values should be exactly the ones that were compared.

In checkIfAbConfigChanged, I already have latestAbExp1 through latestAbExp5 and compare them with the stored values to compute isAbConfigChanged. The save step ignores those locals and calls RemoteConfigStore.getString("ABExpN") again for each key. The function is suspend, so a fetch or activation could probably land between the comparison and the writes. The pref would then hold a value that was never compared, and the next call could report no change when one happened.

I'll pass the existing latest values straight to putString under the same "ABExpN_pref" keys. That keeps the comparison and the persisted snapshot consistent, and it drops five redundant lookups. I still need to check that the latestAbExp locals are plain Strings as putString expects. A test should stub RemoteConfigStore to return different values on successive reads and assert that each pref ends up holding the value that was compared.